The phone-number permission check in AnalyseParamInterceptor compares the results of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. It should compare against the named "permission granted" value, and its behaviour should not change.

Right now the code gets a TelephonyManager and calls ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for READ_SMS. If either result equals 0, it reads getLine1Number. The comment above the check explains the fallbacks. A null number or an exception becomes an empty string, and so does failing both checks. The literal 0 is the value Android uses for a granted permission, but a reader has to know that already, and a bare number invites mistakes such as flipping the sense of the check.

I'll import android.content.pm.PackageManager and replace both literals with PackageManager.PERMISSION_GRANTED. Since that constant is 0, the OR condition and the empty-string fallbacks behave exactly as before. No other code needs to change. A test should cover three cases: each permission granted on its own still reaches getLine1Number, and both denied still produces an empty string.